The portfolio toolbar dropdown still relies on our home-grown menu plumbing, while the other menus are moving to standard JFace menu behaviour. It should clear and rebuild its items on every show and use ordinary menu separators, so export and print act on the current view mode.

ToolBarMenu extends MenuManager, but its wiring uses our own calls. It uses setResetOnShow and setListener in the constructor and a populate(MenuSink) callback, and it inserts SeparatorColumn between the new-portfolio, fetch-quotes and export groups. The File, View and Help menus are moving to setRemoveAllWhenShown plus addMenuListener, with IMenuManager callbacks and JFace Separator. PageController is probably being reshaped to fit that listener contract, so this class would no longer compile or plug in unless it follows.

I'll switch it to the same JFace pattern rather than keep a wrapper around the old calls. Clearing on every show matters here. ExportCsvAction reads view.getMode() during populate, so stale items would export the wrong view. The populate signature needs to take IMenuManager, and the explicit cast in setListener goes away. A test should check three things: reopening the dropdown does not duplicate items, separators fall between the three groups, and changing the mode between openings changes what export acts on.